On the achievements screen, the profile callback may arrive off the render thread, yet it removes the loading spinner and builds the achievement grid right away. That touches the stage from the wrong thread and risks glitches or crashes. Scene changes should happen on the render thread, as the failure path already does.

Right now onSuccess in the getProfile callback checks response.body() for null. If there is a body, it removes loading and calls createAchievements straight from the callback thread. onFail already hands its work to Gdx.app.postRunnable, so the two paths disagree. The stage is drawn on the render thread, so changing actors from another thread can race with drawing. I'll wrap the whole body check, the spinner removal and the grid build in a postRunnable so they run on the render thread. I could also check for null before posting, but keeping the whole check inside the runnable keeps onSuccess matching onFail. Response becomes final so the anonymous Runnable can capture it, and the nearby comment needs updating too.

A null body is still ignored, so the spinner stays and no grid appears. That is the current behaviour and I'm not changing it here. The same fix applies to the other screens' getProfile, getUserRank, getTop and game-room callbacks. A test should check that createAchievements runs on the render thread and only after a non-null response.